The top-spot leaderboard response classes are named only by tab position: TopSpotOneResp, TopSpotTwoResp and TopSpotThreeResp. The name gives no clue which ranking each one holds, so callers and readers cannot tell them apart. Each response type should instead be named for the ranking it carries (profit, bet, beans), and every fragment and adapter that parses or displays these lists should use the new names.

The third top-spot fragment parses the server JSON with Gson into TopSpotThreeResp. It takes the DataBean, pulls the RanklistBean list, and feeds it into mDatas for TopSpotThreeAdapter. The adapter holds the same nested list type in its field, its constructor and updateHolder. I am renaming the response classes after their content: the third is the beans ranking, so it becomes TopSpotBeansResp, and the other two become TopSpotBetResp and TopSpotProfitResp. A rename seems better than folding the three into one shared generic response. The ranklist beans probably carry different fields per ranking, and each adapter binds its own fields, so merging them would mean redesigning the beans rather than relabelling them.

This is a type rename only, and the parsing flow stays as it is. The existing behaviour also stays: the old rows are cleared only when the new ranklist is non-empty, and an empty response leaves the old rows and appends nothing. The local variable should follow the new name. The fragment and adapter types must match exactly or the constructor call won't compile, so both sides change together. The same goes for the one/two pairs. Any other reference to the old class names still needs a look. A quick check that each tab still parses a sample payload and renders its rows would confirm nothing shifted.